The static method that queues background work on TaskHolder's shared pool is called `execute2`. The "2" suggests a variant that does not exist and confuses callers. It should simply be `execute`, so that the splash and home screen startup code reads clearly.

TaskHolder exposes one static, synchronized entry point for background work. On first use it lazily creates `sharedInstance` as `new TaskHolder(0)`, which gives a fixed pool sized to the processor count. `shutdownExecutor` clears that instance so the next call builds a fresh pool. The method is named `execute2`. As far as I can tell there is no `execute` it could be a second form of, so the suffix only adds noise. I am renaming it to `execute` rather than adding an alias, because keeping both names would leave two ways to reach the same pool.

The behaviour stays exactly as it is: same lock, same lazy creation, same pool. The constructor Javadoc and the shutdown comment mention `execute2`, so both need updating. Every caller has to move as well. I know of the seven StorePrefData part tasks and the missed-call reset in SplashScreen, and the part loop in HomeScreen. I still need to search the whole project for any other caller of `execute2`. A test should check that `execute` runs a runnable, and that after `shutdownExecutor` a new pool is created lazily on the next call.